The full-screen picture viewer does too much with touch. Besides pinch zoom, a double tap zooms in, a one-finger drag pans the zoomed picture, and while zoomed the picture takes horizontal drags for itself, so the pager only moves to the next picture once the picture's edge is reached. We want a simpler viewer: a two-finger pinch zooms (still capped at three times), a single tap still goes to the click listener, and a horizontal swipe always turns the page. The view's description should say only that.

At present the view's gesture listener reacts to three things. A single tap calls onClickListener.onClick(). onDoubleTap resets the matrix when already zoomed and otherwise scales 2x around the tap point. onScroll moves the matrix by the scroll distance. The double-tap and scroll handlers then call limit(), which keeps the scale between 1 and MAX_SCALE and then clamps MTRANS_X and MTRANS_Y so the scaled picture still covers the view. canScrollHorizontally is overridden to report scrollable room from that translation, and that is why a parent pager holds back while the picture is zoomed and not at an edge.

To get pinch-only behaviour I take out onDoubleTap and onScroll from the listener and leave the single-tap handler as it is. I also drop the canScrollHorizontally override. Keeping it while nothing can pan would still make the pager think the picture wants horizontal drags, so it has to go for swipes to turn the page again. I could keep the translation clamping in limit(), but once panning is gone that clamp is no longer needed for it. limit() then keeps only the scale bounds: a reset when the scale drops below 1 and a postScale around the view centre when it goes above MAX_SCALE, followed by invalidate(). The class comment and the limit() comment both need rewording so they match this.

One thing still needs a look. Pinch scaling around the fingers' focal point still moves the picture, and without the clamp nothing keeps the zoomed picture covering the view. I should check the scale handler and the drawing code for that. Tests should check that a pinch zooms and stops at MAX_SCALE, that pinching below 1 resets, that a single tap reaches the listener, that a double tap does not change the zoom, and that a horizontal swipe on a zoomed picture turns the page.